The Cast helper interface that provides no-op defaults for the transitional session callbacks has a misleading name. "Estimate" says nothing about what it does. It should be renamed so its purpose, supplying default implementations, is clear to anyone implementing a Cast session listener.

The interface in the cast package extends SessionManagerListener<CastSession>. It gives empty bodies for transitional callbacks such as onSessionStarting, onSessionResuming and onSessionSuspended, so implementers only override the started, ended, resumed and failure events. Its current name, EstimateSessionManagerListener, is unclear and does not describe that role. I'm renaming it to DefaultSessionManagerListener, which matches the common "default adapter" convention. I'm not touching its members, so behavior stays the same.

In CastAwareActivity, the anonymous sessionManagerListener object implements the interface, so both its import and its supertype have to follow the rename. The overrides in that object, such as onSessionStarted recording castSession, stay exactly as they are. I still need to search the project for any other implementers or references to the old name, because a missed one breaks the build. No new test is needed: this is a pure rename, and compiling it confirms the references line up.